The vehicle search API class calls methods with unclear one-letter names (`a`, `b`) on its LiveData and on the Gson parser. It also passes an explicit type argument to the error listener. None of this reads as the standard LiveData, Gson or request-builder API, so the class is hard to follow and probably does not build. Search results, loading states and errors should be delivered through the ordinary, readable calls, with no change in behaviour.

Today `VolleyVehicleSearchApi` does the following. It returns the shared `response` unchanged for a blank URI. Otherwise it emits a loading state through `b`, builds a `StringResponseRequestBuilder` request and parses the body through `.a(...)` on the Gson instance. It then emits success or error through `a`. `onException` prefers the exception's message and falls back to the given string. Because the names are unclear I have to infer intent. Loading is set on the calling thread before the request starts, so it maps to `setValue`. Results and errors arrive in Volley callbacks, so they map to `postValue`, which also fits `onException` being called from those callbacks. The parse call is `fromJson(responseString, HyperDriveVehicleSearchResponse::class.java)`. The explicit `<StringResponseRequestBuilder>` on `errorListener` should go so the builder's own signature drives inference. The URL translate API gets the same cleanup.

The null checks, the "Received null data" and "Unable to perform search" messages, and the blank-URI early return all stay as they are. I will also probably need to align callers of interfaces whose nullability is shifting elsewhere, such as `reportDisliked`. Tests should pin several things down. Loading is observable immediately after the call. A valid body yields success. A body whose parsed search response or results are null yields the "Received null data" error. A thrown exception's message wins over the fallback. A blank URI issues no request and leaves the previous value.